The feed loader's third parameter is named `pTullToRefresh`, which looks like a typo of "pull to refresh" and hides what it actually does. It makes the loader wipe all current items and reset paging before showing results. The name and its doc comment should say that plainly, so callers know when to pass true.

Inside `loadFeed(HashMap params, boolean old, boolean pTullToRefresh)`, the third flag, when true, clears `feeds` and sets both `recentId` and `oldestId` to null before the new page goes in. That effect has nothing specific to pull-to-refresh; any caller that wants a full reset would pass true. The name is misspelled and ties the behaviour to one gesture, so I am renaming it to `clearAll` and updating the Javadoc line so it says the flag clears everything first. I considered a broader rework, such as an enum for append, prepend and reset, but `old` and this flag already express the cases, and a rename keeps the risk near zero.

No behaviour changes: the same branch runs under the same condition. The parameter is local to the method, so call sites that pass positional booleans keep working without edits. I still plan to check them so each argument matches the new meaning. There is nothing new for a test to pin down, though an existing check that a refresh empties the list and resets the ids would still apply.